The share-GPS screen still reads application-wide state straight off HGApplication's static fields. It checks `model` to decide whether the altitude panel is shown and the altitude job runs, and it checks `silentMode` to decide whether a permission toast appears. Other activities are moving to read the same state through HGApplication's companion accessors. This screen should do the same, so every screen gets model and silent-mode values from one place and the visible behaviour stays as it is.

ShareGPSActivity reads HGApplication state in three places. In setup, it sets the altitude ConstraintLayout to VISIBLE (0) or GONE (8) depending on whether `HGApplication.model` equals "H839". Later it checks the same condition before launching AltitudeUpdateCoroutine with the altitude list and total seconds. In the permission-result path, it skips the toast when `HGApplication.silentMode` is set. Each spot already fetches `HGApplication.Companion` and null-checks it, yet then reads the static field directly.

ShareHeartActivity, ShareLocationActivity, MessageActivity and the other activities are switching to `HGApplication.Companion.getSilentMode()`, `getMacAddress()`, `getDatabase()` and similar. This screen should use the same accessors, so reads of shared application state go through one path and stay consistent with the rest. I am keeping the call-site edit minimal and leaving the comparison with `Intrinsics.areEqual` and the 0/8 visibility values as they are. The requireNonNull calls and companion locals stay in place even though they become partly redundant. Whether the direct static fields can be removed or hidden later still needs a look across the project.

The model check for the panel and the check for the altitude job must stay identical, so the panel is never shown without the job or the job run without the panel. A test should pin three cases down. With model "H839" the panel is visible and the job starts. With any other model, including null, the panel is GONE and the job does not start. With silent mode on, a denied permission produces no toast.